The push map no longer builds, because the runnable that fills it still reads the old position fields on the push record. Those fields have been renamed across the push code. The map needs to place the user and shop markers again from the stored push.

PushMapPopulateRunnable reads this.map.pushData.myLatitude and myLongitude to place the user's marker, and storeLatitude and storeLongitude for the shop. PushData now uses myLat, myLon, shopLat and shopLon. PushMap fills myLat from the intent extras, and the comet client writes all four fields when it saves a push. The old names are probably gone from PushData, so this file no longer compiles, and even if it did it would read fields nobody sets. I could add getters on PushData or keep the old fields as aliases, but every other caller already uses the short names. Renaming the four reads is the smallest change that keeps the model in one shape.

The Double.valueOf parsing and the microdegree conversion stay as they are. Double.valueOf still throws on a null or non-numeric string. shopLat and shopLon are filled with optString(..., null), so it is worth checking how a push without shop coordinates behaves. A test should check that a push carrying known coordinates places both markers at the matching microdegree GeoPoints.